Calling releaseGuest through the account service always fails with -101023, "release guest is not available". Games cannot reset the device's guest. The call should reach the account server and reset the guest. When the logged-in account was the visitor, the server lets that account go, and the game must learn that it has to log out. A later guest login should then produce a new visitor.

Today AccountService.releaseGuest does nothing but answer onFailed with a fixed GSDKError(-101023). The underlying TTAccountService is gaining a releaseGuest that posts to the server's release_guest endpoint. When data.is_visitor is true, it deletes the kept account from the local database and clears the user. It answers with a result that carries gsdkError. My part is to forward the Rocket-level call to loginDelegate.releaseGuest and map the outcome onto ReleaseResult. The lower layer already builds the server or network error, so I copy gsdkError through in both cases instead of inventing codes here. needLogout is true only when data is present and is_visitor is true. A missing data block reads as false. I use loginDelegate!! the way the surrounding delegating methods probably do. It still needs a look whether a null delegate should fail politely instead.

A test should log in as a guest and call releaseGuest. It should then assert success, needLogout true, and isLogin false, and check that the next guest login returns a different user id. Because the tests share one process and its database, the history tests should stop asserting an exact account count.